The home activity tests start HomeActivity before the application's own start-up calls have finished. Those calls fetch the token, the settings and the merchant's content. Because the tests do not wait for them, the home screen they check is not the one a returning user sees. The tests should start the screen only once those calls have answered. They should then check what depends on that content: the merchant's loyalty sign-up card on the home tab and the scan tab in the tab bar.

Right now `open` closes the previous activity and builds HomeActivity straight away. The signed-in test only calls `settle()` first, with the comment "the application's token". That waits on the looper for a fixed stretch, not on any real condition, so the merchant's content may not have loaded yet. The home tab check looks only for the order button, and the tab check asks only for STORES. Both pass even though the screen is missing the content-driven parts. On a phone the process is usually already up and has answered these calls before the icon is tapped.

The fix is to wait on an actual condition, `AppSettingsManager.INSTANCE.getMerchantContent()` being non-null, through a shared `AppTestSupport.awaitAppStarted()`. I call it in `open` after closing the previous activity and in place of the bare `settle()` in the signed-in test. The manual start session probably needs the same wait, bounded so it can't hang.

With the content in place, the tab test asserts SCAN alongside STORES. It also asserts that the home tab shows "Join Harbor Rewards" and "Join now" above the order button. That is the stub merchant having loyalty on with public enrolment, so these strings depend on the stub server's data and would need updating if that data changes. If the start-up calls never answer, the helper's `await` should fail the test with a named reason rather than go on against a half-started app.